Composable lambdas and callbacks in this package return the Unit singleton through an opaque alias, `o4.t_2.a`. A reader cannot tell from that name what value is returned. They should return `kotlin.Unit.INSTANCE` directly, consistently across the package, so the code is readable and makes its intent plain.

Both branches of ThemeListContent's switch return `o4.t_2.a`: the `pageColumn` default case and the case that ends with `ThemeKt.ActionButton`. So do many sibling callbacks, such as NetworkStateAction, RouteSetter and CardSurface. SettingsPanel even assigns it to a local typed `kotlin.Unit`, so that field evidently holds the Unit singleton. Where the name is unclear, it hides a plain "nothing meaningful returned" behind an unrelated class. I want these returns to name `Unit.INSTANCE` and to import `kotlin.Unit`. Keeping a local helper or a static alias would only move the indirection elsewhere.

The swap should not change behaviour, provided `o4.t_2.a` really is `Unit.INSTANCE`. The typed local in SettingsPanel suggests it is. The callers probably ignore or identity-compare the result, so identity is the thing to confirm. This has to be applied across every implementation at once, including ThemeLoader's `invokeSuspend` argument, so that the usages do not diverge. Once nothing references `o4.t_2`, it may be removable, but that still needs a look. A check could assert that each callback's return value is the same reference as `Unit.INSTANCE`.